The activity-time line in the theme list adapter wraps its epoch-second parsing in a `(long)` cast that does nothing, since `Long.parseLong` already returns a long. It should read cleanly, with the displayed start and end dates staying exactly as they are today.

In ThemeListAdapter, the banner time text comes from `getStarttime()` and `getEndtime()`. Each string is parsed with `Long.parseLong` and multiplied by 1000 to get the milliseconds a `Date` needs. The start is formatted with `simpleDateFormat` and the end with `simpleDateFormat2`. Each parse result is also wrapped in `(long)`, but `parseLong` already returns a primitive long, so the cast adds nothing. The `* 1000` is done in long arithmetic whether or not the cast is there, so nothing can overflow that is not already a risk. I am dropping only the cast and leaving the surrounding try/catch, which logs the error and clears the text for missing or non-numeric times.

This is the same cleanup I am doing in other adapters. There I remove `(int)` and `(float)` casts that only repeat the type an expression already has, and I replace a round trip from Long to String and back to long with a direct `System.currentTimeMillis()`. A test should check that a value such as "1600000000" formats to the same start and end strings as before, and that an unparsable value still takes the catch path.